The loading spinner inside the "Ingresar" login button has the wrong size. It should be sized the same way as the spinner in the other button variant, so both buttons look alike while loading and the login button's layout doesn't shift.

In this Button content lambda, when LoginState.cargando is true, the code draws a progress indicator through s0.z7_2.a. Its modifier is built with androidx.compose.foundation.layout.c_2.d(dimensions, 20). The comment next to it says variant 0 has the same structure but sizes its indicator through c_2.l. That mismatch is the bug. The two helpers probably apply the 20 differently, for example a fixed square size in one case and a single dimension or padding in the other. That would make the login spinner render differently from its sibling.

The smallest fix is to call c_2.l with the same dimensions and 20 and leave the colour, stroke arguments and the 390/56 flags as they are. I also rewrite the comment so it says the sizing now matches variant 0 instead of describing the difference. A test or screenshot check should confirm that the indicator in the cargando state has the same measured size in both variants.